The localization lookups in the code base are inconsistent. Some classes fetch user-facing text with `Messages.get`, others with `Messages.getString`, and others already use `Messages.getMessage`. The browser pane's status messages for connecting, loading, load failure and stop all go through the older call. The goal is one way to look up localized strings across the project, starting with the browser pane. Every status message should still show the same text around the URL. This matters so that translators and maintainers deal with a single lookup path.

In the browser pane, every status update except the stop message is assembled from two localized fragments around a URL or href. `browser.setStatus` gets a string like the text for "browserLoading1Mss", then the URL, then the text for "browserLoading2Mss". The same pattern covers connecting and both load-failure branches (using `href` when `url` is null), while the stop message is a single fragment. All of these call `Messages.get`. Elsewhere the project also uses `Messages.getString`, and newer code such as the browser panel toolbar already calls `Messages.getMessage`. Three names for one job make the intended entry point unclear. They also leave room for the variants to handle missing keys differently.

I'll switch each lookup here to `Messages.getMessage` and keep the keys and concatenation order exactly as they are. That way only the lookup path changes, not the text or how it is assembled. I'm not adding a wrapper in this class or routing through a local helper, because the aim is one shared call everywhere, not another layer. The same switch needs to happen in the page-load retry and done tasks, the costing item classes, the cookbook reference, the portion dialog, the supermarket info arrays and the credits dialog. The supermarket arrays are static finals, so they resolve when the class loads. Their behaviour shouldn't change as long as `getMessage` is available at that point, which is worth a check.

Before dropping `get` and `getString`, I still need to confirm that `getMessage` returns the same bundle text and treats unknown keys the same way. A test should pin down that each status key used here, such as "browserLoadFailed1Mss" and "browserStopMss", resolves to its bundle text through `getMessage`. It should also check that a composed status string still wraps the URL between its two fragments.